The tap-to-enter overlay binding resolves its required view through an opaque helper, q5.a_2, whose name says nothing about what it does. The same helper appears in the other livestream player bindings. They should all use the standard view-binding lookup utility, so the code is readable and matches the library convention.

Right now FwLivestreamPlayerEnterLivestreamBinding imports q5.a_2 and calls a_2.a(rootView, id) to find the tapToEnter view. It casts the result to AppCompatTextView. On null it breaks out of the missingId block so the failure names that id. The helper's name is unclear, and every sibling binding in this module depends on it too. I'll point the import at androidx.viewbinding.ViewBindings and call ViewBindings.a with the same arguments. I'm keeping the same method name so the call shape stays put and only the owner changes. The lookup order, the null check and the labeled-break error path stay as they are.

The same import swap has to be made in the other bindings, such as the expandable header, completed and giveaway ones, so no reference to q5.a_2 is left behind. A test should check two things. Binding a layout that contains tapToEnter should succeed. Binding one that lacks it should still fail with an error naming tapToEnter.